The profile screen's navigation directions no longer fit the navigation library's `NavDirections` interface. That interface now exposes the action id and the argument bundle as properties, so the overriding `getActionId()` and `getArguments()` functions no longer compile.

The class's companion is also empty. The reworked profile fragment and reducer therefore have no short way to build a direction to the body-measurement dialog, edit-data, measurement-system, FAQ, identity-verification or story screens. Callers should be able to write things like `profileToFaq()` and `profileToStory(source = …)` and rely on the same defaults the destinations expect.

Each nested data class in `ProfileFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id` for the action. `getArguments()` builds a fresh `Bundle` from the class's fields, with a Parcelable/Serializable check for enum- or model-typed arguments. The companion object is declared but has no members. The streak goal directions class has the same shape and is moving to the same form in step with this one.

The cause is the interface itself. `NavDirections` now declares `actionId` and `arguments` as Kotlin properties rather than Java-style getters. A `fun getActionId()` override therefore no longer matches anything, and the classes stop compiling. I can't keep the functions and just add properties next to them, because the property and the function would clash on the JVM getter name. The overrides have to become the properties.

For `actionId` a plain `override val` holding the `R.id` constant is enough. It never changes per instance. For `arguments` I use a property with a custom getter rather than a stored val. A stored `Bundle` would be built once at construction and then handed out to every caller. `Bundle` is mutable, so whoever navigates with it, or adds to it, would be editing a shared object. With a getter, each access builds a new bundle exactly as the old function did. Behaviour stays the same: same keys, same Parcelable-first check, and the existing comment still holds that a type implementing neither interface is silently omitted rather than failing.

For the companion I add one factory per action, named in the usual lower-camel form of the class name. Each returns `NavDirections` rather than the concrete data class, so call sites in the fragment and reducer only depend on the interface. The factory parameter defaults have to mirror the data class defaults exactly, otherwise a caller using the factory gets different arguments than one constructing the class. That covers `closeOverlay`, `weight` and the nullable strings for the body-measurement dialog, the FAQ's default target URL, `IdentityVerificationDestination.DELETE_ACCOUNT`, and the fixed default story id. One factory exposes only some of its class's parameters. `profileToStory` takes only `id`, `shareable` and `source`, and forwards them by name. That relies on the remaining `ProfileToStory` fields, such as `destinationNavId`, `viewId` and `hasDot`, having defaults. I should confirm that they do, and confirm that no current caller needs to set them through the factory. `profileToBodyMeasurementDialog` forwards all seven arguments positionally, so its parameter order must match the constructor's.

Beyond this file, the fragment's navigation effects and anything else that called `getActionId()`/`getArguments()` or constructed these classes directly probably needs a look. The streak goal directions also now need an explicit import of the app's `R`. Other hand-written directions classes elsewhere likely hit the same compile error and need the same treatment.

A test should check, for each factory, that `actionId` equals the expected `R.id` value. It should also check that the `arguments` bundle carries the right keys with the right values, including defaults when arguments are omitted. It should confirm that enum-like arguments such as `EditMeasurementSystemSource` and `IdentityVerificationDestination` land under their key in whichever form their type supports. Finally, two reads of `arguments` should return distinct bundles, so mutating one does not affect the other.